The briefing screen draws the speaker avatar through GameAssets.drawImageRegion, which no longer matches the shared region-drawing helper used elsewhere in the game. It should use the same helper as the other screens, so the code stays consistent and builds after the asset-drawing cleanup.

In BriefingScreen, the render code picks half of avatarImage based on the speaker's name in messages[pageIndex][0]. It shows the left half when the name contains "将军" or "总部", and the right half, starting at avatarImage.getWidth()/2, when it contains "杰克". Both branches call GameAssets.drawImageRegion. Other views such as HudView's drawDigit and drawIcons, and Enemy's render, are moving to the single GameAssets.drawRegion helper. Player already uses it. So this screen is probably left calling a name that is on its way out.

The fix is only to rename the call to drawRegion. The argument order stays as it is: graphics, image, destination x and y, then source x, y, width and height. This matches the other drawRegion calls. No offsets or conditions change, so the avatar halves and their placement below the flag should look the same. A check should confirm that the file compiles and that both speaker avatars still render from the correct half. I still need to search the rest of the code for any other drawImageRegion callers.